If the user presses back while the splash screen is still up, the app opens the main tab screen anyway once the splash delay runs out. Leaving the splash early should mean nothing opens afterwards, and the background timer should not keep running after the user has left.

In onCreate, Splash creates a Timer as a local variable and schedules a TimerTask that fires after Delay (3000 ms). That task runs on the Timer's background thread and probably starts MainTab and finishes the splash. Nothing ever cancels the Timer. So when the user backs out and the activity is destroyed, the task still fires and opens MainTab. The Timer's thread also lives on until then. The Timer has no owner once onCreate returns, so no later lifecycle method can reach it.

I'll make RunSplash a field and cancel it in onDestroy, since destruction is what back leads to. A flag checked inside the task would also work, but it would still leave the thread running and only hide the symptom. Cancelling in onPause would be wrong, because it would also kill the normal path if the splash is merely paused. The test should build Splash, press back, drive it through pause, stop and destroy, wait past the delay, idle the main looper, and assert that no activity was started.